Cancelling a login attempt in AdvertsLoginManager only completes the login subject. The network request that is already in flight keeps running, and its later callbacks still reach the subject. This is true both for username/password authentication and for the access-token path. A cancelled attempt should stop delivering results. Separately, when the authenticate failure action reports invalid data, the login subject is never told, so anyone observing it is left waiting. Cancellation should actually stop the request, and invalid data should end the attempt with an error.

Right now `cancelLoginAttempt()` calls `onCompleted()` on `mLoginSubject` if one exists, and nothing else. Its javadoc even says the request is not unsubscribed. Both login paths, `authenticateAccount(username, password)` and the token path that writes `ACCESS_TOKEN` before calling `getAccount()`, add their chain to `mSubscriptions` without keeping a handle to it. Cancel therefore has nothing specific to stop. The failure action's `onInvalidData()` is an explicit no-op, so on that branch the subject never terminates.

I'll keep a field, `mLoginSubscription`, and assign it inline inside the `mSubscriptions.add(...)` call on both paths. `cancelLoginAttempt()` will unsubscribe it before completing the subject. I considered unsubscribing or clearing the whole composite, but that would also tear down unrelated subscriptions the manager holds, so a single handle is narrower. Since only one attempt runs per subject, holding just the latest subscription is enough. The null check covers a cancel that arrives before any login has started. Unsubscribing an already-finished subscription is harmless. The stale reference stays after cancel, which is fine because the next attempt overwrites it. I'll update the javadoc to match.

For `onInvalidData()`, I'll emit `onError(new Throwable())` on `mLoginSubject`. That also makes `hasThrowable()` true, so the next login call creates a fresh subject. It assumes the subject is non-null whenever the failure action fires. That probably holds, since the action is only used inside a login chain, but it's worth checking.

Tests should pin down three things. After cancel, a late response from either path must not emit to subscribers of the subject. Cancel with no prior login must not throw. Invalid data must surface as an error on the subject, and the next login must start a new request.